Opening a paper in the reader syncs its annotations, but its handwriting does not come along. A paper with no ink on this device never picks up the ink snapshot stored with it on the server, so strokes drawn elsewhere are missing from the ink file beside the PDF. Opening a paper should bring its ink down too. The sync status should say so, reading "Annotations synced: 1 received, 0 sent · ink up to date".

Today DocumentInk.pendingPayload decodes the sidecar and returns null when it holds nothing. The sync pass probably treats null as "no ink" and skips the ink exchange entirely, so a freshly opened paper never asks the server for its snapshot. I will have pendingPayload fall back to whatever the codec's encode gives for null, which is the empty ink, so the pass always has something to push and merge against. I prefer that to special-casing null in the sync code. I still need to check that pushing empty ink cannot overwrite a server snapshot that holds strokes. The merge should keep the server's strokes, and a test will pin that down. With ink now part of every pass, the status message gains the ink part, and ReaderSyncTest's expected string has to change to "Annotations synced: 1 received, 0 sent · ink up to date".

For coverage I am adding a Robolectric ReaderInkSyncTest. It seeds the server with an ink snapshot holding a single stroke, opens the paper, and polls the InkSidecar file until "stroke-noether" appears. That test needs the same file-polling check that ReaderSyncTest keeps as a private contains helper. I will move it into AppDriver as fileContains, with the same behaviour: a null or missing file counts as not containing the text. Both tests then share it, and ReaderSyncTest no longer imports StandardCharsets.